The home dashboard grid shows only the standard menu tiles. The personal tiles (KPI, tour plan, expense claim, TA/DA, leave, notice, market target, tour allowance claims) never appear, so users have no way into them from home. They should show, each only when the user's feature and permission allow it.

Right now getMenuItems in DashboardViewModel returns exactly what DashboardMenu.buildMenuItems gives for the application, and nothing else. The personal tiles already have their own builder, DashboardMenu2.buildDashboardMenu, which probably does the per-feature and per-permission gating. The simplest fix is to build the standard list and append the personal list to it, so the existing tiles keep their order and the personal ones come after. I'd rather not fold the personal tiles into DashboardMenu, since that would mix two builders' gating logic. One thing to check: I call addAll on the list buildMenuItems returns, so that list must be mutable and freshly made on each call, not an immutable or shared one.

Tests should pin down two things. A distributor's home grid shows every personal tile title. A clerk without targets still sees the KPI tile but not the market target tile, which proves the gating passes through.